The study and learn API interfaces, along with a few related call sites, still carry explicit Int conversions on values that already have the right type. Examples are the default userId taken from UserInfoCache.userIdCompat, the dp-to-px results used for login button sizes, and the userId and gender values stored after login. These conversions add noise and warnings, and they suggest a type mismatch that does not exist. The wanted outcome is the same behaviour and the same request parameters, without the needless conversions.

In this interface, getTrailClassList, convertCurPublicClass, getPublicClassList and getPublicCourseList each default their userId query parameter to UserInfoCache.userIdCompat.value.toInt(). The parameter is typed Int. The cache setter elsewhere is being fed a value without .toInt(), which indicates userIdCompat already holds an Int. So the conversion is an identity call that the compiler probably flags as redundant. Dropping it leaves the default value and the outgoing query unchanged.

I am removing the call rather than changing the parameter type or adding a helper. The types already line up, so anything more would be churn. The same default appears in LearnService.getTrailClassList, and I clean it up together with the interface methods so the two stay identical. The same sweep reaches other files. In CommonConfigManager, the cast on resp.value goes because it is already a JsonObject, and so do the .toInt() calls on info.userId and info.gender. The .toInt() on DensityUtils.dpToPx in OneClickLoginActivity goes too. In LiveDownloadHelper, classId is used directly, which implies it is already a String there.

Each of these removals only compiles if the underlying type really is what I assume, so compilation itself checks the assumptions. The one thing to watch is nullability. The elvis fallbacks in LiveDownloadHelper and CommonConfigManager must still type-check. A test worth keeping asserts that the default userId sent by these endpoints equals the cached userIdCompat value.